In ValueMapDecoder, the decodeSymbol parameter that sets how many modules a symbol spans is named threshold. That name says it is a tolerance, which it is not, and readers misread it. This is part of a wider renaming of misleading parameters in the LineTracker hierarchy. The name should say what the value is, and behaviour must not change.

decodeSymbol multiplies each run width in row[offset..offset+length) by its fourth parameter and stores the result in scaledCounts. It also sums the raw widths into base. The rounding that follows, per the comment, turns the scaled widths into module counts. So that parameter is the number of modules the symbol spans, not a threshold. The name threshold clashes with getThreshold(), which findOrAddBlob uses as the primary-blob tolerance. The abstract signatures in LineTracker are also being renamed to runCount, runs, bwBound and so on. I'll rename the parameter to moduleCount and update the one use in the scaling loop.

The name is local to the method, so nothing else changes. Callers pass arguments by position and should compile as before. I'd still check that none of them mix up the argument order. A rename adds no behaviour to test. The existing decode tests should pass unchanged, which confirms that scaledCounts is still computed the same way.